Each ad adapter overrides the bidding win and loss callbacks under its own method name. This reward-video wrapper should use the same win and loss hooks as every other adapter, so the shared bidding code can notify any adapter the same way.

This wrapper currently overrides reportBidLoss and sendBidWin. The loss hook forwards the winner's eCPM to nativeAd.sendLossNotification, with the reason translated by HCUtils.toLossReason, and does nothing when nativeAd is null. The win hook computes settlePrice with HCUtils.calculateSettlePrice from getEcpm(), getExtra().ecpm, secondPrice and getBidRequestId(), then logs in debug mode. Both methods carry @Override, so their names must match what the base hierarchy declares. Other adapters override the same two hooks under many names: onBidResult/setPrice, notifyWin/notifyBiddingLoss, reportWin/reportLoss, onBiddingWin/onBiddingLoss and more. The base types probably now declare one pair, sendWinNotice(int) and showWithParams(int, int, String, AdReportBean). I am unsure why the loss hook is named showWithParams, but I match the base rather than add bridging methods per adapter.

I change only the signatures and keep both bodies as they are. Every sibling wrapper shown already has the same rename. I still need to check the base classes and any callers that use the old names. Tests should confirm three things: the loss hook still sends the mapped reason, the win hook still sets settlePrice, and a null nativeAd makes the loss hook a no-op.